MediaEncoder keeps a public list of every EffectHandle ever created through register, and nothing ever reads or removes entries from it. Handles and their listeners therefore stay reachable for the encoder's whole lifetime. Registering an effect should not leave that lingering state behind.

Right now register wraps the FrameListener in a new EffectHandle, appends it to the public handles field, and returns it. Within this class nothing iterates or prunes that list, so it only grows. Each handle keeps its listener reachable, and a listener is probably an effect or activity-bound object, so this is a slow leak. It also exposes mutable state for no clear purpose. The real bookkeeping of active listeners probably lives elsewhere, perhaps in EffectHandle or the encoder's listener set. That still needs a look.

I could clear the list on release, but if nothing consumes it, keeping it only adds a second source of truth. So I'll drop the field and the ArrayList import, and have register return the new handle directly. Because handles is public, I need to search other classes for any access to it and fix them to work without it. A test should confirm that register still returns a working handle whose listener gets frames. If feasible, it should also check that a discarded handle no longer stays reachable through the encoder.